Several Realm model classes, KeyValueSet among them, implement short-named interfaces from the io.realm package and mark their accessors with @Override. Those interfaces should not be a compile-time dependency of the models. The models should stand alone as plain RealmObject subclasses.

KeyValueSet currently extends RealmObject and implements io.realm.at. Its b() and c() carry @Override, presumably because that interface declares them. b() returns id and c() returns the values RealmList. The interface's meaning is unclear from its name, and depending on it ties the model to a type the project does not own. KeyValue (am), Place (av), AuthToken (bi), LabelItem, TagItem, LinkReference and IndexRange have the same pattern. I drop the implements clause and the import. Without a supertype declaring b() and c(), @Override becomes a compile error, so it has to go as well. The method bodies and their letter names stay as they are, because callers such as the add path that calls c().add(value) still use them.

I could rename the accessors to readable names now, but that would widen the change. Removing the interface on its own keeps behaviour identical. The other models need the same edit in the same pass. Any code that casts a model to one of these interfaces still needs a look. A test should check that KeyValueSet round-trips to and from StateBag unchanged, with id and values preserved.